Two behaviours of the add/edit growth record screen have no tests. First, if a parent picks a date before the baby's birth, the app should move the date back to the birthday and fill the form with the record already saved for that day. Second, when a parent opens a record from the growth data list that was taken before the child turned three, the edit screen should show the head circumference field with the saved value. Both are easy to break without anyone noticing, so each needs a test that fails when it regresses.

The existing growth tests open ChildGrowthCurveActivity for a baby, start AddGrowingRecordActivity, and check what happens on confirm, such as the "身长数据异常,请重新输入" message for bad input. Nothing goes through the date picker or the edit path from GrownDataActivity. Those two paths carry the logic I care about here. The screen has to notice a date before birth, clamp it, and reload the matching record. The edit screen has to decide whether the head circumference field applies, probably based on the record's age, and prefill it.

For the first case I create a baby 10 months old with Babies.add. I take the birth date as today minus ten months and save a record at the day offset from birth to today, using ChronoUnit.DAYS.between, with height 50.5, weight 3.4 and head 34.0. I am inferring that the day argument to Babies.record counts days from birth. The helper needs a quick check to confirm it, because if the offset means something else the test would pass or fail for the wrong reason. Once the curve screen's mConfirmBtn is visible, meaning the data has loaded, I click addGrowthRecord and build the next started activity. Then I click rl_addgrowingrecode_time and grab the dialog with ShadowDialog.getLatestDialog. I set its DatePicker to three days before birth, remembering that the month is zero-based, and confirm.

I assert on the height and weight fields and not on the date label. That label's format is something I would have to look up and copy, and it would tie the test to presentation. The record's values show that the clamp and the lookup both happened. Loading is probably asynchronous, so I wait on the height text with Replies.await and only then read the weight.

For the second case I add a 48-month-old and save one record at day 730, which is two years and so before three, with head 47.5. Clicking mConfirmBtn on the curve screen leads to GrownDataActivity. I wait until the RecyclerView rv_growndata_data has an adapter with exactly one item. Robolectric does not lay out views by itself, so I call measure and layout on the list, here at 480 by 800, to get a child view. Then I click its ll_growndataitem_item. On the edit screen I check that tv_addgrowingrecode_head is VISIBLE and holds "47.5".

The ages are chosen on purpose. A child older than three whose record is from before three covers the case where the check wrongly uses the child's current age and not the record's age. Picking three days before birth, not one, keeps the date clearly on the wrong side and avoids edge cases around the day boundary and time zones.

Each test signs in with its own phone number, 13900000444 and 13900000445, so the server store holds no data from other tests. I need new imports for Dialog, View, DatePicker, ShadowDialog and ChronoUnit. No production code changes, so if either test fails it points at a real gap in the app and not in the test.